Some stock tests are flaky or fail because they tap list rows that may not be on screen. The helper that looks up a row only waits for a view holder at that adapter position. When the row lies below the visible area, no holder is ever bound, and the test hangs or taps the wrong thing. The stock detail and stock print tests should reach their rows the way a user would, by bringing the row into view first. The print test should also not go on until the tapped row is actually selected.

Today the `row` helper calls `AppRun.waitFor` on `list.recyclerView.findViewHolderForAdapterPosition(pos)?.itemView`. That only returns something if the RecyclerView has already laid out that position. For a row off screen, such as the cabbage entry, whose index comes from `indexOf` in a six-item list, the wait can never succeed. The two tests also go through a `tapRow` helper. I'd rather call `AppRun.tap` on the row view directly, so the tap lands on the real item view.

My fix is for `row` to call `scrollToPosition(pos)` before waiting. The layout then binds the holder, and the existing wait picks it up once it exists. I could instead wait on adapter data or call `performClick` on something, but scrolling matches what a finger does and keeps tapping real views. Position 0 still works because the scroll is harmless when the row is already visible.

In the print test, tapping row 0 and then pressing print right away races with the selection update. I'll wait until `goods[0].isSelected` before tapping print, so the single-item printout assertion checks the selected-only output. Other tests show the same kind of tightening: waiting for a dialog's confirm button to have nonzero width, and scoping text lookups to a bottom bar so the right "结算" is hit. The tests should confirm that the detail logs load for the scrolled-to row, and that printing after selecting one row leaves out the other goods' names.